On tablets, the pay-methods test for the new screens never taps a dish the way a finger does. It clicks a hidden part of the dish's row instead. A dish tap that does nothing on tablets could therefore slip past the test. The test should select dishes by a real tap on every screen size.

When the test builds an order, it selects each dish through `select`. On screens with `smallestScreenWidthDp` below 720, that helper touches the dish name. On wider screens it walks three parents up from the name view and calls `performClick` on `frameDivider`, because a touch on a dish's row reached nothing there. Its own comment says so. On tablets this tests the click handler, not what a user can actually do. If a tap on a tablet row does not register, the order still fills and the test passes.

I am dropping `select` and calling the existing `tap`, which waits for the text and taps the middle of the shown view holding it. That path is the same on phones and tablets. The wait on `getListOrderChildViewItem` reaching `count` items after each tap stays as it is. That check is what should now fail on a tablet if a tap on a dish row reaches nothing. I will probably also need to check that touches on tablet dish rows now land on something, or the test will rightly fail. Nothing else calls `select` that I know of, but I should search for other callers before deleting it.